In the navigation drawer, a sub-menu header can appear even when its group's settings say it should be hidden or it has no items. Only groups marked "show" with a non-empty "menu" should get a visible, titled header, so the drawer matches the settings.

The setup loops over the settings array from index 1. The inner j loop only fires once per group, when j equals the group's "menu" length, so its body runs for each group that has "show" true and a non-empty "menu". But inside it, k walks every group from 1 to the end and applies to each sub_menu(k-1). So one qualifying group is enough to set up every header, including groups with "show" false or an empty "menu". That is probably why hidden sections still show.

I'll narrow k to the current group only, using k in i..i. This keeps the existing sub_menu${k-1} lookup and the body unchanged, which is less churn than removing the loop. Groups 1..n-1 still map to sub_menu0..sub_menu(n-2), and the comment should now say the run handles group i's header only. A test should check that a qualifying group's header, such as sub_menu2, gets its title ("Section 3"). It should also check that a group with "show" false or an empty "menu" does not get a visible header.